When conference information is copied into a conference info object, the chairman's user id is never carried over, though the nickname is. Because of this the "am I chairman" flag is never recomputed for the current user. The copy should include the chairman id so the flag reflects reality.

The conversion method in ConferenceInformation fills a fresh conference info object: update, start and end times, chairman nickname, state, site id, and later the current user's id and nickname. It then sets the chairman flag by comparing conferenceInfo.getChairmanUserId() with the provider's user id, but only when that id is not blank. Nothing in this method sets the chairman user id on the target, and chairmanId is only used for the map. So the check almost certainly sees a blank value, and the flag stays whatever it defaulted to. I copy getChairmanId() into setChairmanUserId alongside the nickname, so the existing comparison works. I keep the blank guard as it is and rewrite the comment, which describes the old gap.

Edge cases: if getChairmanId() is blank or null, the guard still skips the comparison and leaves the flag alone. A test should convert an instance whose chairman id matches the provider's user id and expect the chairman flag true, a non-matching id and expect false, and check that the chairman user id is copied across.